In the scenarios panel, two things fail without telling the user. Exporting scenarios can fail with an IOException, and only a stack trace is printed. An entry row whose Mng fields are empty or not numeric throws NumberFormatException. The export failure should be reported to the user, and such a row should quietly create no scenario.

The export button's listener in ScenariosPanel calls Ralvalor.getRalvalorInstance().exportScenariosAction() and catches IOException. Today it only prints the stack trace, so the user gets no sign that the export failed. Ralvalor's own export menu action and its save-project action now call showFileError in the same situation. I follow that pattern here with the message "The scenarios could not be exported", so both export paths tell the user the same thing. I keep printStackTrace for diagnostics.

createScenario parses the Mng text in columns 2 and 3 with Double.parseDouble. An empty or non-numeric entry throws NumberFormatException out of the handler. I wrap both parses in a try/catch and return early, so Session.createScenario is never called with half-parsed values. I don't validate elsewhere, because bad text is simply "not a scenario yet". I'm not sure whether the user should get a message. A test should check that blank Mng text adds no scenario and throws nothing, and that a failed export opens a "File Error" dialog.